The wallet switch screen still calls three things by names that no longer say what they do. One is the wallet API request that fetches backup and recovery data. Another is a one-letter call on the refresh layout, which is unclear. The third is the withdraw-time wallet suitability check. These have been given descriptive names elsewhere, so this screen should use them and keep building, with the same behaviour.

Right now SwitchWalletActivity calls walletApi.getWalletBackupList with the selected walletIds and expects a List<WalletBackupBean>. In setup it calls refreshLayoute.c(), and what that does is unclear from the name alone. On withdraw it passes the coin type to WalletCheckUtils.INSTANCE.checkEosAndVex and returns the wallet only from the isSuccess callback. The API interface, the refresh layout class and WalletCheckUtils are getting clearer names: getRecoveryMnemonic, setPureScrollModeOn and isWalletFit. So the old call sites here will probably stop compiling. I only swap the method names. The request builder, the RxSchedulers and lifecycle composition, the ApiObserver<List<WalletBackupBean>> type and the WalletCheckCallback handling all stay as they are.

I don't add wrappers or keep the old names as aliases, because that would leave two names for one thing. I still need to check that each renamed method keeps the same signature, return type and behaviour. The comment above the withdraw case still mentions checkEosAndVex and probably needs a wording update. A test should pin down three things: the recovery request still sends walletIds, the layout still ends up in pure-scroll mode, and withdraw returns the wallet only when the check succeeds.